The request builder used by checkout and the other order screens hands its success callback a loosely typed result, so each screen has to know or assume what shape the server answer has, and mistakes only show up at run time. Server answers should share one common shape for the status and error fields, and every call site should state which answer it expects, so the compiler catches mismatches. The checkout flow (wallet, promos, the last-step order request) must keep working exactly as it does now.

Today CheckoutActivity builds its calls with a bare RequestBuilderV2(this) and chains silent() or dialog(), createCall and setSuccessListener. In loadWallet the listener's value goes straight into Wallet.wallet, and loadPromos and sendLastStepRequest work the same way. Nothing in the builder ties the answer type to the call. The wallet API is also in flux: the code calls Wallet.isWallet() as a method and assigns Wallet.wallet directly. After the reshaping, the code reads isWallet as a property and stores the wallet through setWallet. So every read, both the guard in loadWallet and the walletLayout visibility in setupValues, has to move together, and so does the write in ChooseLocationActivity's configureWallet.

I am making RequestBuilderV2 generic over a response type bounded by a shared BaseResponse that holds status and error. Each call site then passes the type explicitly: WalletResponse for the wallet, PromosResponse for promos, and BaseResponse for last-step and rating calls, which ignore the body. I could instead let the type be inferred from the createCall lambda. But the builder is constructed before createCall in the chain, and Kotlin probably cannot carry a type back from a later call into the constructor, so an explicit argument is the dependable form. The answer classes (order history, all businesses, auth and so on) have to extend BaseResponse. Per the BaseResponse note, none may declare its own "status" or "error" field, or Gson rejects the class. Whether PromosResponse and PlaceOrderResponse already comply still needs a look.

The behaviour must not drift. The wallet should still be fetched only when none is cached, and the wallet layout should stay hidden until one exists. Guests and businesses without promo offers should still skip the promo call. A test should pin that a typed wallet answer populates Wallet and shows the layout, and that a cached wallet suppresses the request.